In `MemberLevelActivity`, the local variable that holds the member level bar's fill value is spelled "precent" in `updateLevelProgress`. The misspelling makes the code harder to read and search, and it invites the same typo to spread into new code. It should be spelled "percent" everywhere it is used. How the level, the percentage and the animation work must stay exactly as they are.

In `updateLevelProgress` the local `precent` starts at 0f. A `when` on the computed level assigns it from the 28% / 44% / 28% split across the threshold gaps. It then gates the progress animation. It is passed to `progressAnimator.setFloatValues(0f, ...)`, copied into `maxValue`, and the update listener uses that value to drive `MembersLevelProgressBar.setProgress`. The name is only a misspelling of "percent", and it is local to this function, so renaming it is purely cosmetic.

I rename the declaration and every use to `percent`: the `when` assignment, the `> 0` check, the `setFloatValues` call and the `maxValue` copy. Adding a separately named value alongside it would leave the typo in place, so a plain rename is the right move. No expression, threshold, or the cancel-then-restart order of the animator changes, so behaviour is identical. Other files in the same effort may carry the same spelling, and they still need a look. A test would only need to confirm that a known score, such as 200 against thresholds [0, 100, 300, 600], still produces a bar value of 50 and highlights level 1.